In the noble list, scrolling quickly can show the wrong animated SVGA header on a row. A header that loads slowly may arrive after its view has been recycled for another item. It then plays on a row that should show a different header, or a static pendant. Each row must only ever display its own item's animation.

Right now showSvgaAnimation takes the animation from svgaCache when it is there. Otherwise it starts a load, and onComplete stores the entity in the cache and then, with only a null check on svgaView, makes the view visible, sets the video item and starts it. The adapter recycles views. By the time the callback runs, that SVGAImageView may be bound to another NobleBean with a different URL. It may also belong to an item with no SVGA, where the convert branch has already stopped the animation and hidden the view. The late callback then brings back a stale animation.

I'll record the URL each view is expected to show as a tag on the view under R.id.svga_header, which probably needs a look to confirm it exists as an id resource. The non-SVGA branch clears that tag. The callback still caches the entity but only touches the view when the tag still equals its url. Cancelling loads would be another way, but I don't know that the parser supports it, and a tag check is cheap. A test should rebind a holder before a load finishes and assert the old animation never shows.